The bookmark tests cover saving a bookmark when everything works, but not what happens when saving fails. If the bookmarks database cannot be written, the app should tell the user with the bookmark-error toast instead of crashing or failing silently. We want a test that pins this down so the behaviour does not regress.

The existing test clicks the bookmark menu item on the activity, then queries the bookmarks provider through the content resolver and checks the stored parameters, such as "cy" being 0.312. Only the success path is exercised. The failure branch, where the activity shows the toast built from R.string.error_bookmark, probably has no coverage. I want to force a real failure at the storage level and not mock the activity, so that the whole path from menu click to toast is tested.

The simplest way is to get the registered provider with ShadowContentResolver.getProvider(Bookmark.CONTENT_URI) and read its private "db" field with ReflectionHelpers. I then close that SQLiteDatabase and click R.id.bookmark again. The insert should throw, and the activity should catch the error and show the toast. I check this with ShadowToast.getTextOfLatestToast(). The field name "db" is an assumption about the provider's internals, so I still need to check it against the provider. I also need to confirm that the activity's error handling catches the exception an insert on a closed database throws. I append these steps to the end of the existing test so the provider is already set up, and apart from the imports they need I change no other code.